When manual routing cannot start, the error message names the offending net, driver terminal, load terminal or unplaced instance. Today these names come from a different naming call than the one most other views use. Elsewhere the same kinds of objects go through several different naming calls, such as label-in, qualified-name, path-name and term-name helpers. A net or instance can therefore read one way in a routing error and another way in a report table or clock summary. Routing errors should name objects exactly as the rest of the tool does, so users can match them up and find them.

When `StartManualRouting` refuses to enter routing mode, it builds `errorMessage` from a chain of checks. A net with no driver or more than one driver gets a message, and so does an unplaced driver instance, an unplaced cell port or an unplaced terminal driver. A net with no loads gets one too, as does a load whose `getInstance2()` is null, an unplaced load instance or port, and the final generic "can not be manually routed" fallback. Each message starts with `getDisplayName(netlist)` called on a `Net`, `HierInstance`, `TerminalObject` or `InstTerm`, followed by fixed wording.

The trouble is that the codebase has grown several ways to turn a netlist object into text. `getDisplayName`, `getLabelIn`, `getQualifiedName`, `getPathName` and `Netlist.getTermName` are all in use. The design already exposes `getLabel((Element2) inst)`, which the path report relies on. I'm settling on `getLabel(netlist)` as the single per-object call and moving the callers over. Those callers include the incremental reuse panel, the report row, the clock summary and check-timing renderers, and the module hyperlink action command. The routing messages are one part of that sweep.

In this file the change is mechanical. Every `getDisplayName(netlist)` becomes `getLabel(netlist)`, and the message suffixes and control flow stay exactly as they are. The isUnplaced and isBreak flags and the early breaks are untouched, and so is the rule that the no-loads message stands because the loop never runs. I'm not adding a local helper or a formatting wrapper here. The goal is one naming method on the objects themselves, and a private wrapper in this class would just bring the divergence back. I still need to confirm that `getLabel(Netlist)` exists and resolves on all four types: `Net`, `HierInstance`, `TerminalObject` and `InstTerm`. That includes the cast of `driver` to `TerminalObject`. If `getDisplayName` ends up with no callers, it can probably be removed, but I'll search the project first.

One edge case is the `InstTerm` load whose instance is null. `getLabel` must not try to resolve the owning instance in a way that throws when the instance is missing. The old call apparently coped with that, so the new one has to as well. Ports from `getCellPorts()` are named as `HierInstance` objects, and their label should use the same hierarchy separators as the report tables. The message text may also change for users if `getLabel` formats names differently from `getDisplayName`. That is intended, but anything that matches on these strings would need checking.

A test should cover each refusal branch: a net with no driver, one with multiple drivers, an unplaced terminal driver, an unplaced load instance, a load with no instance, and a net with no loads. For each, the message should equal the object's `getLabel(netlist)` followed by the expected fixed suffix. A cross-check should confirm that the same net gives an identical string in `IncrementalReuseResultsPanel` and in `ReportRow`.